The shared text sizes in ApplicationMain have names that do not say what they control. `screenSize`, `halfScreen`, `smallOffset` and `largeOffset` are really the Arabic, translation, transliteration and reference text sizes. Callers should read clearly without any change to what users see.

Today every dua screen and QuranActivity calls `ApplicationMain.setScreenSize(QuranPrefs.getFontSize())` before rebuilding its adapter. The adapters then read `screenSize` for the Arabic text and `screenSize - 9` for the ayah or position number. They read `halfScreen` for translations and `smallOffset` or `largeOffset` for transliteration and references. Nothing in these names says they are text sizes, and "screen" wrongly suggests display dimensions. It is easy to pick the wrong one, and DuaAdapter already uses `smallOffset` for its reference view, which looks odd.

I'm renaming these to describe their purpose: `setArabicTextSize`, `arabicTextSize`, `translationTextSize`, `transliterationTextSize` and `referenceTextSize`. This is a pure rename, not a redesign such as passing sizes into the adapters. Every call site changes in step, including QuranicDuaDetailActivity's `reloadAdapter` and its `onActivityResult`. The explanatory comments in the adapters get the new names too. The derivation of the other sizes inside ApplicationMain still needs checking so the values stay the same. A test should confirm that a given font size produces the same four sizes before and after the rename.